Sending a permission slip is unreliable. When the slip text contains characters such as quotes, braces, ampersands or non-ASCII letters, the request URL comes out malformed and the post fails. Each submission also builds a brand-new network queue instead of reusing the app's shared one. And if loading a picked image fails, the user gets no feedback. Slips should post correctly whatever their content, and image-load failures should show a short message.

Right now the submit method puts jsonArray.toString() straight onto Urls.rootUrl + Urls.PostPermissionSlips. The only escaping is a later url.replace(" ", "%20"). Any JSON punctuation, or user text with characters like &, # or ?, goes into the URL raw and can break the query or get cut off. The fix is to run the JSON through Uri.encode before concatenating it. That escapes everything the URL needs, including spaces, which then no longer exist when the replace runs, so the replace becomes a harmless no-op. I'm keeping it rather than widening its scope. I'm not changing the request shape to carry a body, because the server probably expects the array in the path.

Separately, Volley.newRequestQueue(getApplicationContext()) creates a new queue, with its own threads, on every send. I'll switch to Global.queue(this), which I assume returns a shared queue; I still need to confirm it exists and what it returns. Then the Volley import can go. In the image-result handler, the catch only logs the exception. Adding Alert.shortMessage tells the user to try again. A test should check that a slip with ampersands, quotes and accented text reaches the server intact, and that a bad image shows the message.